The dialogs that ask users to pick a quality, server, subtitle or launch player are built through opaque calls like `g.a`, `a.m = true`, `d(...)` and `n()`. Nobody can tell what they do or safely change them. The code should read as the standard AppCompat alert dialog API so the pickers are maintainable, while behaving the same as today.

In MediaPagingAdapter, the video-choice branch builds a label array from each video's lang and server. It then creates an `androidx.appcompat.app.g.a` with `R.style.MyAlertDialogTheme` and sets a title. It flips the inner field `a.m` to true, passes the labels and a `MultiDialogClickListener` in mode 1 to `d(...)`, and calls `n()`. From how they are used, these are probably AlertDialog.Builder, its cancelable flag, setItems and show. I'll use `AlertDialog.Builder` with `setCancelable(true)`, `setItems` and `show()`. Writing to the builder's internal params directly would be fragile, and the public setter is meant to do that same job.

The same pattern appears in the subtitle observers, PlayerViewClickListener, the quality and host callbacks and PlayerMediaAdapter, so I'll convert those together. Other call sites probably need a search too. One case to keep: an empty array still shows a dialog with no items, and I leave that as it is. A test should confirm that the dialog stays cancelable, lists the labels in index order, and passes the tapped index to the same listener and mode.